The tree dialogs (action complete, miss, subscribe, hint, app update) no longer fit the dialog base class they extend. They still rely on its old way of supplying the layout, its own dismiss helper, its context field and its root view field. They should build and behave as before: same layouts, dismiss on each button, then report the same action code.

Today ActionCompleteDialog supplies its layout by overriding a `layoutId` property with a getter. Every button, close included, calls `dismissDialog()`, and the four action buttons then invoke `action` with codes 1 to 4. Its sibling dialogs follow the same pattern, and some of them read `baseContext` or `rootView`. The base class probably now declares a `getLayoutId()` method, exposes its context as `mContext`, and leaves dismissal and the root view to the standard `DialogFragment` calls. So I override `getLayoutId()` as a function, call the framework's `dismiss()`, and use `mContext` and `requireView()` in the other dialogs. I would rather do that than keep a shim in the base class, because a shim keeps two parallel APIs alive.

One thing needs a look first: whether the old `dismissDialog()` did more than `dismiss()`, for example tolerating state loss. If it did, a tap that arrives after the state is saved could behave differently. The order stays as it is, dismiss first and callback second, so callers see no change there.

A test should pin down three things. Each button dismisses the dialog and fires exactly its code: 1 to 4 here, 3 in MissDialog, and 3, 5, 6 in SubscribeDialog. Close and the hint background only dismiss. Each dialog inflates its expected layout.